The `PlayGamesSdkHolder` constructor and the `initialize` method use names that say nothing about the values they hold: `application2`, `init`, and two local copies of the static `instance` reference under separate `atomicReference` names. This makes the one-time holder setup, including its compare-and-set publication loop, harder to read and review than it should be. I want both methods to use names that match the fields they feed and to refer to the shared holder reference directly. Behaviour must stay exactly as it is now.

Right now the constructor takes `application2`, `automaticGamesAuthenticator` and `init` and copies them into `application`, `authenticator` and `sessionWatcher`. `initialize` checks that the context is not null. It reads the static `instance` through a local named `atomicReference`. If that is empty, it resolves an `Application` from the context, falling back to casting the context itself, and gets or publishes an `AutomaticGamesAuthenticator`. It then builds the holder with a `CallbackRegistry` held in a local called `i`. Finally it loops on `compareAndSet` through a second local, `atomicReference2`, which is the same `instance` object.

Nothing here is broken. The trouble is readability. The two aliases make it look as though two different references are involved, when `instance` is a single static `AtomicReference` whose identity never changes. Only its contents change. Reading `instance` directly in the emptiness check, in `compareAndSet` and in the loop condition states what is really going on: every thread races on the same slot.

I could keep the aliases and give them better names, but that still leaves two names for one object. Reading the field directly costs nothing and removes the confusion. I will name the constructor parameters after the fields they set: `application`, `authenticator`, `sessionWatcher`. The assignments already use `this.`, so this shadowing is harmless. In `initialize`, which is static and has no instance fields in reach, I will rename the local `application2` to `application` and `i` to `sessionWatcher`. The loop body already declares its own local `authenticator` from `holder.authenticator`, and that does not clash with either new name. I still need to check the rest of the loop body, which registers callbacks, to confirm that nothing there already declares `sessionWatcher` or `application`. I will also leave the existing comments on the context fallback and the retry semantics in place.

Edge cases are exactly as before. A null context still fails `checkArgument`. A context that has no application context and is not an `Application` still throws `ClassCastException`. When another thread publishes first, the locally built holder is dropped and registers no callbacks. Later calls with a different context still do nothing. Sibling classes have the same leftover naming, such as `status2` in `GameRunResult` and `i`/`i2` in `SignInStepResult.writeToParcel`. They get the same tidy-up with no change to logic.

Since this is a rename, the tests should pin behaviour rather than structure. The first `initialize` should make `getApplication` return the application context. A second call with a different context should leave that application unchanged. A null context should be rejected. A plain context with no application context should throw on the cast. If there is a concurrency test, concurrent initialisation should still end with exactly one published holder and one set of registered callbacks.